When a client asks for a range with no end, the web sharing server works out the end from the stream's available() byte count. For items served from a content provider or a pipe, that count is not the item's full size. The server then reports a short length and truncates responses. Range ends should come from the item's real overall length.

In WebSharingHandler, when an item has an outgoing content stream but no range entity and rangeEnd is -1, I set rangeEnd to the stream's available() minus 1 and cap it at MAX_RANGE. available() only says what can be read without blocking. For a content provider's or a pipe's stream that can be far less than the item, so the range end comes out short. RangeStreamEntity uses available() for overallLength in the same way, so the other branch has the same fault.

I am adding a static helper, overallLengthOf, in RangeStreamEntity. It asks the content resolver for OpenableColumns.SIZE from the item URI and falls back to available() when there is no size, or when the query fails or returns null. The handler's no-entity branch calls the helper instead of computing its own figure, so the two paths cannot drift apart. The entity branch already uses getOverallLength(), so there I only fix the log message. The MAX_RANGE cap stays in both branches. A test should feed a provider stream whose available() is smaller than its SIZE and check that rangeEnd is SIZE minus 1, capped at MAX_RANGE. A second test should check that a plain file still falls back to available().